In MiscUtils, the date and duration formatting helpers use unclear local and parameter names. The millisecond value in formatDateMillis is called lcc_time, and the duration argument of formatHourMinuteSecond and formatHourMinuteSecondZh is called v_distance, which suggests a distance rather than a time span. Please give these clear names that say they hold milliseconds, and update the Javadoc to match, so readers and IDE hints stop misleading callers. Behaviour must not change.

formatDateMillis parses its string argument with Long.valueOf into a local named lcc_time and formats it as "yyyy.MM.dd HH:mm". The two duration formatters take a Long named v_distance, documented as 时长（毫秒）, and derive hour, minute and second from it by dividing by 1000 and then by 60. Neither name says what the value is. "distance" even points the wrong way. Callers see the parameter name in IDE hints and the Javadoc @param, so it matters more than an internal variable. I'll rename the local to millis and the parameter to durationMillis in both methods, and fix each @param tag.

This is a pure rename. The arithmetic, the format pattern and the method signatures' types stay as they are. Java callers bind by position, so no call sites need to change. I'll leave the unboxing of a null Long alone, along with the unused second value the comment mentions, since fixing those would change behaviour and belongs elsewhere. The rename has to be consistent within each method body, or compilation fails. It is worth re-reading the rest of each method past the lines I touch for any remaining v_distance references. The existing tests, if any, should pass unchanged. A check that 3723000 ms still gives the hours-then-minutes output from the comment would confirm nothing moved.